The HTTP download task is written as if it only ever fetches images, yet it returns whatever response body the server sends. The local that holds the result is named after images, which misleads anyone reusing the task for other content. The naming should describe a generic response body.

In HttpDownloadTask.doInBackground, the bytes read from the connection's buffered input stream through readStream are kept in a local called img. That local starts as null and is returned at the end. Per the comment, any failure, including a 4xx or 5xx status, leaves it null, and onPostExecute passes that null to the callback. Nothing in the method is specific to images. The name is just a leftover assumption that now reads wrong when the task is used to fetch other payloads. I'm renaming the local to body, which matches what it actually holds.

Behaviour stays the same. The null start value, the catch path, and the null-on-failure contract all remain. Other files that change alongside this probably need their image-specific wording adjusted in the same way, and I still need to check them. Existing tests should pass without edits. A test that fetches a non-image payload and checks that the same bytes reach the callback would pin down the generic intent.